Several helpers in AppUtilities store a result in a throwaway local, often called ret, and then return it on the next line. getAppLabel also takes its Context under the misleading name ai. This makes short methods noisier than they need to be and hides intent. Tidy these helpers so each one returns its value directly. The behaviour of every method must stay exactly as it is.

Right now joinWithPipes, getAppName, join, getAppLabel, getStringResource and getString all follow the same pattern. Each computes a value, assigns it to a local like ret, and returns that local. getAppLabel is the worst case: it sets ret to null, fetches the ApplicationInfo, loads the label into a CharSequence s, converts that to a string, and only then returns it. Its Context parameter is named ai, which reads like ApplicationInfo and is confusing next to the real applicationInfo local. My plan is to return each expression directly. In getAppLabel I rename the parameter to context and return applicationInfo.loadLabel(packageManager).toString(). I keep the applicationInfo local because it still reads clearly.

None of this changes behaviour. Evaluation order is the same, the initialize() calls stay where they are, and joinWithPipes still passes " | " as the separator. The rename affects only the parameter name, so callers are untouched. The same cleanup applies in sibling classes that return through temporaries, such as getDiagnosticsInfo, forDevice and the device-list helpers, so the style stays consistent. Existing tests should pass unchanged. A quick check that joinWithPipes on an empty list still gives an empty string, and that getAppLabel returns the loaded label, pins down the behaviour.